In the register screen's click handling, the intents that open the login screen and the forgot-password screen are named `aintent` and `bintent`. These names say nothing about where each one goes. I want them named for their destinations so the handler reads clearly. This is part of a wider cleanup of placeholder local names across the app, with no change in behaviour.

Today the switch in `RegisterOneActivity` handles two cases the same way. The `R.id.register_one_login` case builds `aintent` for `LoginActivity` and starts it. The `R.id.register_one_forget` case builds `bintent` for `ForgetPassZeroActivity` and starts it. Both cases then `break`. The letters a and b carry no meaning, so a reader has to check the class argument to learn what each intent does. I'll rename them `loginIntent` and `forgetIntent`.

I considered folding the two cases into one helper that takes the target class. I decided against it because the goal is readability with no change in behaviour, and a plain rename keeps the switch recognisable. Each variable is local to the switch block and used only in the next line, so nothing outside needs to change. The same kind of rename is going into the other activities, such as `userObject` in `LoginActivity`.

No test is needed beyond checking that each button still opens the same screen.